The default scan app style stops working once the colors group requires values for the permission-denied screen and for the verification screen's join-manually button text. DEFAULT should supply sensible values for these, so apps that rely on it still build and show themed permission-denied and verification screens.

Right now DEFAULT builds its colors from a no-argument Colors() and then sets every entry inside apply, each as a six-digit "#RRGGBB" string. Colors is changing elsewhere so that six entries become required constructor parameters: the deny-screen settings and join button text, title, description and background, plus verificationScreenJoinManuallyButtonTextColor. A bare Colors() will no longer compile, so DEFAULT has to pass them. I keep the apply block rather than moving everything into the constructor, which keeps the change small and leaves the other entries as they are. The catch is that if apply assigns any of these six again, its value wins over the constructor's. The comment has to say so, and the two places should agree. The title and join-manually colors use "#200833", so the note about one theme color feeding several entries still applies. I also import R from the onboarding SDK, probably for resource references in this style. A test should build DEFAULT and check that the six new entries hold the expected hex strings.